The device manager still reaches into the studio mesh repository's internal mesh device object to find the current device and a group's mesh control. It also calls the old group fetch entry point with fetcher `.instance` singletons. The mesh repository's public surface has been reworked around its own accessor and group-operation methods. Screens such as the device list already use that surface. The device manager no longer matches it, so it does not build against the new API. It should work through the repository's public operations only, with hue, colour-temperature, xy, on/off, GM, lightness, RGB and saturation behaving as before for single lights and groups.

Today `currentDevice()` reads `studioMeshRepository.meshDevice.currentDevice()`. `targetFor` picks `meshDevice.deviceByNo(iDevice.no)` for groups and the current device otherwise. Every group read (CCT, CIE xy, enable, GM, hue, lightness, RGB, saturation) wraps `studioMeshRepository.fetchForGroup(groupEntity, XFetcher.instance, callback)` in `suspendCancellableCoroutine`, and the callback resumes the continuation with a per-device map. The manager is tied both to the mesh repository's internal `meshDevice` field and to fetchers exposed as `.instance` singletons.

The mesh repository has been reshaped. The device view model now goes through `getCurrentDevice()`, `observeConnectState()`, `observeDevicesInfo()` and `addGroupDevice`/`removeGroupDevice` instead of poking at `meshManager`. I'm moving this class the same way. `currentDevice()` becomes `getCurrentDevice()`. For groups, `targetFor` uses `getGroupControl(iDevice.no)`, which should still hand back something usable as `LightControl`. I'll keep the comment that groups go through their own mesh device and single lights through the current device, because the routing itself doesn't change. I could keep a thin adapter on the mesh repository that still exposes `meshDevice`, but that would leave two ways in and defeat the point of hiding it. So I'm calling the public methods directly.

For group reads, `fetchForGroup` becomes `performGroup` with the same argument order: group entity, fetcher, callback. The fetchers are now referenced as objects (`CctFetcher`, `CiexyFetcher`, `EnableFetcher`, `GmFetcher`, `HueFetcher`, `LightnessFetcher`, `RgbFetcher`, `FloatFetcher`) rather than through `.instance`. I need to confirm each is declared as a Kotlin `object` implementing whatever fetcher type `performGroup` expects. It is easy to overlook that saturation uses the generic `FloatFetcher` and not a saturation-specific one, and that has to stay so. The callbacks (`CctMapCallback`, `GmMapCallback`, `LightnessMapCallback` taking the repository and device, the others taking only the continuation) keep their constructors. I should still check that their callback interface matches what `performGroup` delivers.

Two type details move with the new API. `setHue` on the light control now takes a float, so I convert with `hue.toFloat()`. Our own `setHue(iDevice, hue: Int)` signature stays, so callers are untouched, and integer hue values convert exactly. The CIE xy group result is now keyed by `Int`, probably device numbers, instead of `DeviceEntity`, so the lambda's declared type changes to `Map<Int, Ciexy>`. The logic after it only looks at values and the map's size. It compares the size against `groupDevices.size`, collects values into a set, and keeps the result only when it has one distinct element. The key type doesn't affect that. The other group reads may also be keyed differently now, and the ones that are not typed explicitly will just infer. I should check that none of them index the map by entity further down.

Beyond this class, the mesh repository has to expose `getCurrentDevice`, `getGroupControl` and `performGroup`. The fetchers have to become objects, and the light control's hue setter has to take a float. Anything else still calling `fetchForGroup` or `.instance` needs the same update. That probably applies wherever the old view model calls were also replaced, and I haven't confirmed it.

Tests should pin the routing: for a group `IDevice` the command goes to the control returned for that group number, and for a single light it goes to the current device. With no current device it silently does nothing. `setHue` should deliver the float equivalent of the int. For group reads, a fake `performGroup` returning a map the same size as the group with identical values should yield that value. A size mismatch or differing values should yield no common value. The xy case is the one to cover with `Int` keys.